The popup code in this fragment and in the other screens that use EasyPopup calls it through one-letter methods such as a(), b(), d() and c(). Nobody can tell from a call which one sets the content view, dims the background or dismisses the popup, so the popups are hard to read and risky to change. These call sites should use the library's descriptive method names, with no change in how any popup looks or behaves.

Today showSortPopup in Tab1NewFisherFragment builds its EasyPopup through a chain of overloaded one-letter calls. a(layout, width, height) sets the content, and a(true) turns on dimming. d(Color.BLACK) sets the dim colour, a(0.5F) sets the dim amount, b(true) enables focus and outside touch, and a() creates the popup. After that, d(mTvSort) drops it down, a(id) finds the RecyclerView, and b() inside the click handler closes it. The same overload name, a, means four different things in one chain, so a reader cannot tell them apart. The same pattern sits in Tab1NewFishInfoFragment, FieldItemListActivity and AppUtils2. That includes c() for the content view, e() for the PopupWindow, and a second b() overload taking a view, gravity and offsets that shows the popup at a location.

I plan to rewrite every call site against the named API: setContentView, setBackgroundDimEnable, setDimColor, setDimValue, setFocusAndOutsideEnable, createPopup, showAsDropDown, showAtLocation, getView, getContentView, getPopupWindow and dismiss. I will keep every argument the same. I would rather not add a wrapper class, because it would only move the problem into one more layer. The thing to watch is overload mapping by argument type. b(true) maps to focus, and the b() with no arguments maps to dismiss. In the date picker, b(false) must stay setFocusAndOutsideEnable(false). A check should compile the project and open each popup. Each one should dim, drop down or appear at the bottom as it did before, and close on item selection.